The generated serializers for route and response models still refer to the serializer interface by an unclear short name, `mw4`. A few of them use `ValueSerializer` instead. This makes them hard to read and inconsistent with each other. Everywhere a serializer type is named, the code should use the descriptive `KSerializer` name: child serializer arrays, decode calls and encode calls. Reviewers should be able to follow the code without guessing, and behaviour must stay exactly the same.

In BookChatAdminSettingsRouteSerializer, `childSerializers()` returns an `mw4[]`. It holds the lazily resolved route serializer from `BookChatAdminSettingsRoute.childSerializers[0]`, then `k51.a`, then three nullable wrappers `PlacesKt.y(vj9.a)`. The same `mw4` cast appears in two more places. One is the case 0 branch of deserialize, where `decodeSerializableElement` gets the previous `route`. The other is the local `routeSerializer` in serialize. The name says nothing about what the type is, so the fix is to use `KSerializer` throughout.

I could leave `mw4` alone and only add comments, or alias it in a single file. Neither works well, because other serializers such as PlanRulesInputSerializer, GlancePublishResultSerializer and ListIntelligenceBulkResponseSerializer also use `mw4`, and SearchSynonymListSerializer uses `ValueSerializer`. A consistent name across all of them is the point. So this is a pure type-name replacement. The array contents, their order (indices 0 to 4 matching deserialize and serialize), the mask bits and the decode calls all stay as they are. Names that are still unclear, like `k51`, `vj9`, `PlacesKt.y` and `m05`, are out of scope here.

The override has to match whatever return type the `CompositeSerializer` interface declares for `childSerializers()`. I need to check that it, and the decoder and encoder method signatures, accept `KSerializer`, and update them if not. Tests should check that serialize and deserialize round-trip a `BookChatAdminSettingsRoute` with the nullable strings both present and absent. They should also check that `childSerializers()` still returns five entries in the same order.